The application class calls into two shared utility helpers through names that tell a reader nothing: one in the common utils package that runs a block of code only when an optional library is present, and one in the common config package that reads an integer from the asset configuration. Anyone reading the GDPR consent propagation or the flyer send-probability logic has to jump into those helpers to learn what they do. The call sites should read clearly on their own, so that the intent of each call is obvious from the name. Behaviour should not change.

Today the GDPR handling in HSApplication passes a Runnable, a "not found" message and an empty string to net.vallara.common.utils.AppUtils.a_2.a. The runnable calls into AcbAPEvent, AcbAPTrident, AcbH5GameManager or AcbAds. The message strings, such as "libAPEvent not found", suggest the helper guards against an optional library being absent. The flyer logic reads "FlyerSendProbability" through net.vallara.common.config.a_2.h, passing a default of 100 and a key path starting with "libCommons". The names a_2, a and h are unclear and hide what each call does.

The fix is to give these helpers descriptive names. I call the optional-library wrapper OptionalLibrary.run and the config reader AssetConfig.getInt, and I update every caller. I could add a comment at each call site instead, but that leaves the unclear names at every other site in the project. Renaming fixes them all at once, and the compiler points out every reference I miss. I keep the signatures exactly as they are. That means the same Runnable-plus-two-strings form, an int default followed by a varargs key path for the config call, and the same argument order. Each call site changes only by name, so behaviour cannot shift.

The arguments stay untouched. The acbGdprGranted values in the ACCEPTED and DECLINED branches stay true and false, the gdprUser and gdprGranted pair passed to AcbAds stays as is, and the probability default stays 100. That default matters: the comment says the default of 100 always sends, because nextInt(100) never reaches 100 and currentNumber < probability always holds. The AdMob express adapter calls the same config reader with an explicit String array and a default of 0, and then raises any height below 80 to 80. The new getInt has to accept both the varargs form and the explicit-array form, which a varargs signature does.

Other places have to change too. The helper classes themselves need renaming. The HSAdMobExpressAdapter call moves to AssetConfig.getInt. Every other caller of a_2.a and a_2.h across the project probably needs the same update, and a project-wide search should confirm nothing still points at the old names. If the helpers are reached by reflection or kept by name in build rules, those rules also need a look.

Tests should pin down that behaviour is unchanged. AssetConfig.getInt should return the configured value when the key path exists and the default when it does not. The flyer flag should always come out true when no probability is configured. The express banner height should still be raised to 80 when the configured height is missing or below 80. OptionalLibrary.run should run the block when the library is present, and should not propagate a failure when the library class is missing.